The parameter names in the my-topics contract do not say what the values carry. The boolean passed to setMyTopicList reads as "append or replace" when it should say whether another page exists, and the topic filter's name is misleading. Implementers of the view and presenter need honest names so they handle paging and filtering correctly.

Today the view receives setMyTopicList(success, msg, entity, is_loadMore). The presenter exposes getMyTopicList(int publicState, int page), with Javadoc saying publicState filters the user's topics. The name is_loadMore suggests an append-or-replace switch. I want the flag to mean whether another page can be loaded, so I rename it hasNextPage. I rename the filter to which and update the Javadoc to match. The name which is terse, and I still need to check against the presenter implementation that it selects which set of the user's topics to return.

I am touching only parameter names and docs. Types and order stay the same, so implementations still compile. Java does not bind parameter names across an interface, so each implementing class may keep its old local names. Those implementers still need a look: any view that branches on the flag as append-versus-replace, and not as a has-next-page flag, needs fixing. The sibling contracts get the same rename to hasNextPage, or hasMore in ClassroomDetailContract, so their callers need the same review. A test should pin down that the view stops offering further loading when the flag is false.